The product detail screen has several bugs. Un-favoriting a product deletes whichever favorite the server returns first, not this product's favorite. Resale sharing in range-price mode checks and shares the wrong price field. Tapping download on a pager page skips the storage permission request. A product with a video but no images gets no top banner. Clearing the price strikethrough also wipes the text's other paint settings. A detail response that arrives after the view is gone is still applied. Each of these should behave correctly, because users currently see wrong data or lose actions.

The most serious problem is in unFavorProduct. It calls getUserFavorProductsByLimit with a limit of 1, takes element 0 and deletes that record by its id. That record has nothing to do with mPid, so un-favoriting here can remove an unrelated favorite. On an empty list it also throws. I'll request a much larger page (1000) and scan it for the entry whose product id equals mPid. If the list is null or nothing matches, the method returns without deleting. Two things still need a look. First, the id types: if getId() and mPid are boxed types, == compares references, not values. Second, whether getProduct() can be null for an entry. A user with more than 1000 favorites could still miss the match. An endpoint that looks a favorite up by product would avoid that, but I'm not adding one here.

The resale confirm handler always reads etPrice. When isRange is set, the price the user types lives in etResalePrice. So the empty check and the shared price both use the wrong field. I'll read the text from whichever field applies, once, and use that one string for the empty check and for sharePicture. In range mode I also set isYuanUnit to true and call initSalePrice with the entered price before sharing. That probably makes the generated picture show the entered amount in 元 rather than the range. I need to confirm initSalePrice accepts a plain number string.

The download button on each pager view calls checkDownLoadApkPermissions(null) directly. It never asks for WRITE_EXTERNAL_STORAGE, so writing to storage can fail on devices where the permission was never granted. I'll wrap the call in rxPermissions.request for that permission and proceed only when it is granted. The null argument still means no clipboard copy, per the existing comment.

In the detail response callback, mProduct is assigned and the UI is built whenever the code is a success. If the user has already left the fragment, the views are gone and the UI update can crash. Adding getView() != null to the condition skips the work in that case. This does not address the separate null-body case the comment mentions; that stays as it is.

initBanner runs only inside the branch that has images. A product with only a video therefore gets no top pager. I'll add an else branch that calls initBanner when mProduct.getVideo() is non-null. For the price text, setFlags(0) is meant to remove a strikethrough but also clears flags like anti-aliasing, which can make the price render jagged. Masking off only Paint.STRIKE_THRU_TEXT_FLAG from the current flags keeps the rest. That requires importing android.graphics.Paint.

Tests should check several things. Un-favoriting deletes only the record matching mPid, and deletes nothing when no record matches. In range mode, an empty etResalePrice is rejected even if etPrice has text, and the shared price comes from etResalePrice. Download proceeds only after the permission is granted. A video-only product shows a banner. After the price is set, the paint keeps its non-strikethrough flags. A late successful response after the view is destroyed does nothing.